When the remaining play time is refreshed from the server's online minutes, each failed report adds back a fixed 300 seconds. If the report period is set to any other length, the remaining and online times come out wrong. Each failure should count for one actual report period.

In BaseTimeTask, when the server returns a positive online time that is not the "1440" fallback, I set mCurRemainPlayTime to playTime minus the online minutes times 60, then take off mReportFailedCount times 300. mCurPlayOnlineTime gets the online seconds plus the same 300-per-failure amount. That constant assumes every report period is 300 seconds. The task already has a configurable mReportPeriodTime, so any period other than 300 makes the correction too large or too small. The cleanest fix is to multiply the failure count by mReportPeriodTime in both expressions. The comment keeps its worked example, but I note that it assumes a 300 s period.

I want to check that mReportPeriodTime is in seconds and is set before this refresh can run. If it is still zero at that point, failures would add nothing. The "1440" and non-positive guards stay as they are. A test should set a period other than 300, force some failures, and check both values.